The Dynamics 365 connector is built on the old profile API and cannot be picked as a cache-database dialect. Bring it onto the shared dialect base, with the same constructor, product-name method and string helpers the other dialects use, so a Dynamics 365 cache address can be matched and given its own dialect.

Dynamics365Connector now extends ConnectorProfile, takes ConnectionProperties, overrides getName, and tests URLs with StringUtil.isEmpty and containsIgnoreCase. Databricks and BigQuery are moving onto SqlDialect, and they and Sybase onto a ConnectionContext constructor. SqlDialect.forCache is about to try each dialect's URL check against the JDBC sub-protocol and then the CacheDriver class name, and to build the matching class from a ConnectionContext. For Dynamics to take part, it has to extend SqlDialect, accept ConnectionContext, and override getProductName, which is the name SybaseDialect also overrides. Its URL check moves to isNullOrEmpty and the three-argument contains with the ignore-case flag set to true, the same form the sibling dialects use.

The matching must stay as it is. It is case-insensitive, it matches on substrings, and null or empty input returns false, as the Javadoc says. The second pattern is already covered by the first. Still, I keep it, the way Databricks keeps its own. applyDynamicsSettings and any other overrides probably need a look against SqlDialect's hook names, such as initialize. Tests should check that a mixed-case "dynamics365" matches, that null and "" do not, and that forCache returns a Dynamics365Connector for a matching driver name.